Several UI tests act out a recycled list row by rebinding a view holder to another position. Each one repeats the same unchecked cast of the list's adapter, with a suppression annotation, inline. That clutters the tests. Tests should be able to rebind a row in one readable call.

In WrongQuestionsTest the recycled-row check casts `list.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")`. It then calls `bindViewHolder` twice, to position 1 and back to 0, while the count field keeps focus. LibraryTest and HomeTest repeat the same cast-and-bind. The cast is needed because the adapter is typed with a wildcard holder, so `bindViewHolder` cannot accept a plain `ViewHolder`. Every caller pays that noise.

The shared test object `Host` already collects helpers like `until` and `follow`. I'll put a `RecyclerView` extension there that holds the cast and suppression in one place, and document it as mimicking a recycle during scroll. An extension reads naturally at the call site: `list.rebind(holder, 1)`. I'm not adding a helper per test file, because that would leave three copies of the cast. Each test file needs an import of `Host.rebind`. The behaviour must not change: the same holder is bound to the same positions in the same order. So the existing focus and count assertions, and the hidden-card and visibility checks, still pin this down.